When the test media tree is set up, the album folders' modification times depend on how fast the copies happen to run. So the "newest first" album order can differ between machines or runs. Tests that assert album order, such as the pinned-album ordering, get flaky. Folders should get a fixed, repeatable order of age, with DCIM/Camera the newest.

Right now MediaStoreSetup copies the sample-media tree into the fake external storage by walking `listFiles()` in whatever order it returns. Each directory gets its modification time from when the copy touched it. Those times can be equal within the clock's resolution, or fall in a different order depending on the file system and machine speed. Any sort by date then depends on timing rather than on the fixture, and the sorting tests probably rely on that date order.

I'll take a base stamp a minute before now in the setup method, before the copy starts. Within each folder I'll sort the children in reverse name order. After a folder's contents are copied, I'll move the stamp on by a second and set the folder's last-modified time to it. Setting it only after copying the children matters, because writing files into the folder would otherwise bump its time again. Nested folders finish first, so a parent ends up newer than its subfolders. The reverse name order should leave DCIM/Camera stamped last. Starting in the past keeps every stamp before "now", so later file operations in tests still show up as newer. A test should check that the album order is the same on every run.